The WebView client for the in-app browser, and several other callbacks and listeners across the app, use parameter and local names that carry no meaning: `webview`, `s`, `s1`, `i`, `sslerrorhandler`, `menucallback`. In `shouldOverrideUrlLoading`, a single `s` is checked against mailto/tel prefixes, the upload path and the QR-parse URL, and it is hard to see at a glance what is being tested. These classes should read like ordinary Android code, with names that match the framework's own parameter meanings. Behaviour must not change at all.

Today the inner web client receives the page URL as `s` and the view as `webview`. `onPageFinished` stores `s` into `activity.webUrl` and logs it. `onReceivedError` takes `int i, String s, String s1` and does nothing. `onReceivedSslError` cancels through a handler named `sslerrorhandler`. `shouldOverrideUrlLoading` branches on `s`. A null URL is only logged. A mailto: or tel: URL starts an ACTION_VIEW intent and logs if no activity handles it. A URL containing "/deviceupfile" opens the input popup. A URL containing the "_Xziptv_CanDo_Url_Parse.php?__=" marker is parsed into a ContentStruct and, when that works, reported through a `LoginCheckCallback`. Anything else is stored as `webUrl` and loaded into the view. The method always returns true. None of this logic is wrong. The trouble is only that the names hide what each value is.

The fix is a pure rename. I'll take the names Android's own documentation uses: `view` and `url` for the page callbacks, `errorCode`, `description` and `failingUrl` for the error callback, and `handler` and `error` for the SSL callback. The local `menucallback` becomes `callback`. I could also restructure the branching. For example, the `url != null` check in the deviceupfile branch is redundant, because the first branch already handled null. Folding the duplicated `activity.webUrl = url` assignments is another option. I'm leaving both alone so that a rename stays trivially reviewable and cannot shift behaviour. The Chinese label "二维码扫描" passed to `reportScanContent` and all log message texts stay exactly as they are.

The risk is a missed reference, where one occurrence of `s` survives beside `url`. That would either fail to compile or, worse, pick up a field with the same name. I need to rename every use inside each method body consistently, including the `Uri.parse` argument, the `LoginCheckCallback` constructor argument and the final `loadUrl`. Overridden method signatures keep their types and order, so the `@Override` relationship with WebViewClient is unchanged. Only the parameter names differ, and Java ignores those.

The same cleanup applies to sibling classes in the same pass. These include the page client for the text-image activity, the chrome client with its file chooser, geolocation, alert, progress, icon and title callbacks, the login request callback, the seek-bar listener and the album broadcast receiver. In the login callback, renaming the constructor parameter to `password` shadows the field. That assignment therefore has to become `this.password = password`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Other classes probably need the same check wherever a new parameter name matches a field.

Tests should pin behaviour, not names. For a given URL, `shouldOverrideUrlLoading` should still return true, start the intent for mailto/tel, call `showInputPopup` for the upload path, and set `webUrl` and call `loadUrl` for ordinary pages. `onPageFinished` should still set `webUrl`. For the login callback, a successful response should still persist the password it was constructed with, not null.